The image scaling code in DocumentProcessor carries clutter that code inspections keep flagging: casts that appear to do nothing, an initial value for the scale that is always overwritten, a null check right before returning the same value anyway, and a terse two-letter variable name. I want this tidied so the code reads clearly and the warnings go away, with scaling results and return values exactly as they are now.

In the fit-to-box branch, the scale comes from targetH over origH, or targetW over origW when the width would overflow, and each divisor is cast to float. The branch for larger-than-box images computes the same thing as the other branch. Those casts only matter if both operands are integers. I still need to confirm that origH and origW, or the targets, are already floats at that point. If they are, the casts do nothing and can go. If both sides turn out to be ints, dropping them would switch to integer division and break scaling, so that check comes first. I'm leaving the duplicated if/else as it is, because merging it goes beyond tidying.

In the memory-budget part, `am` becomes `activityManager`. The `scale` variable no longer gets an initial value of 1, since both arms of the following if/else assign it. The check `if (bitmap == null) return null;` is dropped, because `return bitmap` already returns null in that case. The catch still returns null, and the maxPixels arithmetic and the 7800000 cap stay as they are. A test should pin the results before and after: a 4000x3000 source with a large memory class should still scale by about 0.806, a small image should keep scale 1, and the fit-to-box path should give identical factors for both portrait and landscape inputs.